Signing out in tests leaves the user's key-value preferences and the tweak values behind. Things like the last main tab and flags a screen set, along with tweak settings, leak into the next test. The next test signs in to the same storage and so starts from a state it did not set up. Each test should start from clean preferences and default tweak values, so tests do not depend on their order.

Today `signOut` in SignedInSession deletes everything in the session's Realm inside a transaction, then calls `signOutKeepingRealm` and resets the app-wide `ActiveSessionsContract.SessionStore`. The user's preferences are never cleared. The app's storage is probably created once for the whole run, so those values stay under the first test's files, and the next test signs in to them again. Tweaks have their own version of this problem: each one keeps the store it was built with, and a tweak's `clear()` only drops its cached value. Clearing storage alone would therefore leave stale cached tweak values.

Inside the existing null check on the session, I'll clear `session.getPreferences()` right after the Realm wipe. When there is no session there are no user preferences to clear. Then, after the session store reset, I'll call `PrefsProvider.INSTANCE.reset()` unconditionally. TweakActivityTest should also stop initialising MMKV itself. It can read values back through `PrefsProvider.INSTANCE.getPreferences()` and call `reset()` in an `@After` method. A test should check that a preference or tweak set in one test reads back as its default after sign-out.